When the result of a JSON response can't be parsed, the audit log entry keeps whatever fields were set before the failure. The default result fill is skipped, so the record is left half-filled or without a result. Parse failures should still yield an audit entry with default result information, as non-JSON responses do.

Right now doHandle only calls handleJsonResult when the content type contains "json". Any exception is caught and logged with "提取审计结果失败", and nothing else happens. One trigger is the cast of the code field to Integer: a string or decimal value throws there, even though setResponseCode may already have run for nothing or for part of the data. So the entry keeps partial fields and the default fill is skipped. I'd rather not make the parsing more lenient. Other shapes of unexpected input would still fail. Calling fillDefaultInfo in the catch covers every failure path with the same fallback the tool already has. I also need to update the comment above the code-field loop so it says the catch now falls back.

I still need to check how fillDefaultInfo treats fields that handleJsonResult set before it threw. It might overwrite them, or it might keep them. I also need to confirm it can't throw on the same response, because that would leave the catch block. Tests should feed a JSON body whose code is a string, and then a malformed JSON body. Both should give a default-filled result.